GTitleBar reads its custom XML attributes by hard-coded positions. If the attributes in its styleable are reordered or a new one is inserted, the left icon, title and right text quietly read the wrong values. Attribute lookup should stay correct whatever the declaration order is.

Right now GTitleBar's constructor calls obtainStyledAttributes with R.styleable.GTitleBar and then reads the left icon, title text and right text with getDrawable(0), getText(1) and getText(2). A comment says the indices follow the declaration order of the styleable. That coupling is fragile. If the attributes in the styleable are reordered, or an entry is inserted ahead of them, the view reads the wrong slot and no compile error warns about it. The generated R.styleable.GTitleBar_gtLeftIcon, GTitleBar_gtTitleText and GTitleBar_gtRightText constants already hold the right indices, so I'll use those and drop the comment, which would no longer be true.

The null checks and the TextUtils.isEmpty handling for the right text stay the same. GEditText uses the same positional pattern across nine attributes, so it gets the same treatment. A test should inflate the view from XML and confirm the icon, title and right text land where they should, and still do so after the styleable's attributes are reordered.